Game list rows sometimes show stale prices. When a game has no final price, its row keeps whatever price, discount and original price the recycled view last displayed, so it can show another game's numbers. The crossed-out original price also loses the text's other paint settings. Rows without a price should show no price and no discount. Struck-through prices should otherwise render like normal text.

In the bind code, an empty or "0" final price enters one branch, but only "0" does anything. It sets "免费" and hides discountText and totalPriceText. An empty final price touches nothing, and because RecyclerView reuses holders, the row keeps the previous game's finalPriceText and the visibility of its discount and original-price views. The fix is to clear finalPriceText to an empty string when the price is empty, and to hide both discountText and totalPriceText for either case. That moves the two GONE calls out of the "0" check. Every path then sets all three views, which is what binding a recycled row needs. Other adapters that feed a price view's setting have the same flaw, since empty prices are skipped there. They need to pass "" for empty old and new prices as well.

Separately, the strike-through call uses setFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes the paint's existing flags, probably including anti-aliasing. I'll OR the flag into getFlags() instead. The flag stays set when a holder is later reused, but totalPriceText is either struck through or hidden on the paths shown, so that seems acceptable. A test should bind a priced row and then an empty-price row to the same holder. It should check that the text is empty and both views are GONE, and that the other paint flags survive the strike-through.